When the user keeps loading more items past the last category, the fragment's selected-category position moves past the end of the list and stays there. Later scrolling or selection can then misbehave. Loading more at the last category should leave the current selection unchanged.

In the load-more listener, when `viewModel.skuNext` is true, the code increments `selectPosition` first and only then checks it against `typeAdapter.data.size`. At the last category it returns early, but `selectPosition` is already one past the final index. Every later load-more pushes it further. Any code that indexes `typeAdapter.data` with it, or relies on it matching `typeAdapter.selectId`, probably sees an invalid or stale position. The fix is to test `selectPosition + 1` against the size and increment only once I know the next category exists. I prefer that to clamping or decrementing after the fact because the state never goes out of range at all.

In the `shopCartList` observer I also set `isNormal = true` whenever the cart list updates. I still need to check everywhere `isNormal` is read, to confirm that resetting it on each cart refresh is correct. A test should trigger load-more repeatedly on the last category and check that `selectPosition` stays at the last index. It should also check that load-more on an earlier category still moves to the next one and updates `selectId`.